The sign-in binder code is hard to read and maintain. The callbacks stub, the service proxy and the parcelable response types depend on base classes and helpers with opaque names such as E2.b_2, E2.c_2.a, h2.a_2 and h2.b_2.w, so a reader cannot tell what a call does without opening the helper. The goal is for these classes to state their intent: which base they extend, what each dispatch method is for, and what each parcel read or write does. The wire format and callback behaviour must not change.

Today SignInCallbacksStub extends E2.b_2 and routes incoming transactions through an override called p3. Each case reads its arguments with E2.c_2.a(data, CREATOR). Case 8 decodes a SignInResponse and passes it to onResult. Cases 3, 4, 6, 7 and 9 decode their payloads and drop them. Unknown codes return false. The behaviour is fine. The trouble is that nothing in the names tells you p3 is the transaction dispatcher or that E2.c_2.a reads a possibly-null parcelable. The same problem runs through the proxy, which uses l0, w0 and E2.c_2.b and c. It also runs through the safe-parcel writers and creators built on h2.b_2 and h2.c_2.

I'm taking the naming problem to the helpers themselves rather than adding comments or wrapping calls locally. The stub will extend a BaseStub, and the hook becomes dispatchTransaction. Reads go through ParcelCodec.readParcelable. The proxy moves to BaseProxy with obtainParcel and transact. This only holds if the base class actually calls dispatchTransaction as its hook. If the rename and the call site drift apart, onTransact stops reaching this code, and the compiler won't necessarily notice. So I'll check that the override relationship is still intact.

Every payload in cases 3, 4, 6, 7 and 9 has to be read in the same order as before. Otherwise the parcel position shifts, even though the values are thrown away. Likewise the field ids in writeToParcel must still match the creator switch cases, and unknown ids must still be skipped. The dependents move together: SignInServiceProxy, GrantedScopes, ResolutionResponse, SignInResponse and the creators. A round-trip test should write each response with writeToParcel and read it back through CREATOR. It should also send transaction code 8 to the stub and assert that onResult gets the decoded SignInResponse, and that an unknown code returns false.